The episode screen misbehaves in several ways around the audio cache. If the cache service is not connected, pressing play on a stream can crash instead of playing. Saving an episode's status while the player is on another track stores that other track's position as this episode's progress. The Delete menu entry can be decided from a different URL than the rest of the download menu. The screen also does not refresh when the cache reports that its data has loaded or that a download has begun. All of these should work correctly, so users see accurate menus and progress and playback never fails because of the cache.

Today `saveCacheStatus` takes `audioService.getPosition()` whenever the audio service is bound and stores it with the status for whatever `fileName` it was given. The bound service may be playing a different episode, so the saved progress for this file is wrong and it overwrites real progress. I want the position used only when `fileName` equals `audioService.getCurrentItem().uri`. Otherwise progress stays at -1 and only the status is saved, which the existing else branch already does. I still need to check whether `getCurrentItem()` can return null while the service is bound. If it can, this comparison needs a guard.

In the menu code, the cancel entry checks `fromUri`, but the delete entry checks `audioCacheService.isDownloaded(getCurrentFileUrl())` behind the `downloadable` flag. Those two sources may disagree, and then Delete shows or hides for a file other than the one the other entries describe. I will base it on `currentItem` directly: it must be non-null and `isDownloadable()`, and `fromUri` must be downloaded. That matches the cancel entry. I will not change how `downloadable` is computed, because other entries still use it.

On the play path, the code saves the seek position through `audioCacheService.setProgress2` without a null check. A live stream does not need the cache at all. Yet if the cache service is not bound, this call crashes before `startAndBindService` runs. A null guard around just that call is enough, and the status update and service start still run. I prefer this to blocking play until the cache binds, because for streams the cache is optional.

The cache receiver listens for DELETED, CANCELLED, ERROR and a few other actions, but not LOADED or DOWNLOADING. So the screen stays stale until some other event arrives. I will add both actions to the filter. The receiver's handling probably refreshes the status in the same way for any action, but I need to check that it does not ignore actions it does not know. For tests, a live stream should start playing from the episode screen with `AudioCacheService` unbindable. A save for a file that is not playing should also leave that file's stored progress unchanged.